The LED controller classes (storcli, sas3ircu, ledctl) and the storage controller scanner call Logging.logMessage with bare integers such as 3, 4 and 6 for the log level. A reader has to know the logging scale to tell that 3 means error, 4 warning and 6 info. That makes it easy to pick the wrong level and hard to review log severity. I want these calls to use the named level constants the Logging class already provides, so each call says its severity. Log output, messages and behaviour should stay exactly the same.

Today StorcliLedController logs through Logging.logMessage with a literal level as the first argument. Parse failures, storcli exit-code failures, caught IOException/InterruptedException/RuntimeException, an unparseable enclosure location, an invalid LED status, a null hardware device, an empty wwn and a missing location for a wwn all pass 3. The non-zero exit code inside runStorcliCommand passes 4. The success message, guarded by Logging.isInfo(), passes 6. The same pattern runs through SasIrcuLedController, LedctlController and StorageControllerScanner.

Nothing is broken at runtime. The cost is readability and consistency. A bare 3 tells a reviewer nothing. Where the mapping is only implied, as with isInfo() guarding a call at 6, someone could later write 5 or 7 by mistake and nobody would notice. Logging already exposes LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, which is what the literals stand for. The existing isInfo() guard pairing with 6 supports reading 6 as info. I still need to confirm the constant values match 3, 4 and 6 exactly, because otherwise this stops being a no-op.

The fix is a straight substitution: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO. I considered adding per-class helpers like logError(...). I don't want a second indirection or to change the call shape across every controller, so I'll keep the existing Logging.logMessage signature and replace only the first argument. I'm not touching message texts, format arguments or the order of arguments. I'm also not fixing oddities such as the duplicated cmd.getOutput() in the sg_ses warning or the missing space before "output:" in the lsscsi message. Those belong in a separate change so this one stays purely mechanical.

I'll keep each call's current severity rather than re-judge it. That includes StorageControllerScanner's lsscsi failure at 6, which becomes LEVEL_INFO, and SasIrcuLedController's "sas3ircu command failed -> fallback to ledctl", which also becomes LEVEL_INFO. Whether those deserve WARN is a separate question. Changing them here would mix a behaviour change into a refactor. The runStorcliCommand exit-code message stays WARN while the caller's follow-up failure stays ERROR, which keeps today's two-step reporting.

The same replacement has to be applied across the sibling classes: SasIrcuLedController, LedctlController and StorageControllerScanner. I'll also grep the rest of the project for any remaining Logging.logMessage call whose first argument is a numeric literal, so no bare level is left behind. If a value other than 3, 4 or 6 turns up, I'll check it against the Logging constants before converting it.

Since behaviour should not change, tests mainly need to show that. A useful check drives StorcliLedController through a few paths with a stubbed command runner and asserts the level each one logs, if the logging setup can be captured. A non-zero exit from runStorcliCommand should log at LEVEL_WARN. A bad location string passed to the LED-setting method should log at LEVEL_ERROR and return false. A successful command with info enabled should log at LEVEL_INFO. The existing controller tests should also still pass, with return values unchanged.